Opening a playlist shares state through fields of the player state object whose names come from unrelated concepts. The playlist's type lives in `notificationFlags`, its name in `sessionAlbum`, and its id in `sessionAlbumId`. Anyone reading the song queue adapter's popup-menu choice, its removal path or its drag handling cannot tell that these are playlist values, and it is easy to confuse them with notification or album state. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In this adapter the current code checks `settings.notificationFlags==3` to choose between the editable-playlist popup menu and the auto-playlist one. Both removal paths call `AppUtils.removeFromPlaylist` with `settings.sessionAlbumId`, and the drag move passes the same field to `MediaStore.Audio.Playlists.Members.moveItem`. These values are written by the playlists adapter when a row is clicked. There, 0 to 2 mark the built-in lists and 3 marks a user playlist. Nothing about the names says so, which is the whole problem. There is no functional bug, only misleading naming.

I am renaming the three fields in the player state class to `playlistType`, `playlistName` and `playlistId`. That touches every reader and writer. In this adapter that means the menu check, the two remove calls and the move call. Elsewhere it covers the playlists adapter's click and menu handlers and its type switch, the detail activity's title, loader switch, drag condition and id read, plus the class comment, and the tab tests' assertions. I rename rather than add new fields alongside the old ones, because two sets of fields would let writers and readers drift apart. The old names probably have no other users, but I will search the project before removing them. One edge case: only `sessionAlbum`, `sessionAlbumId` and `notificationFlags` are involved, and the other `session*` fields stay untouched.

The tests should keep pinning the same values under the new names. Clicking the Favourites row gives name "Favourites" and type 3, and row 0 with auto playlists shown gives type 0. I also need to check that the project compiles with no leftover references to the old names.